The event settings presenter reports server errors through a callback consumer from the playback package. Other presenters are moving their error handling off that shared playback helper, and this presenter should follow, so event settings errors are handled in the presenter's own layer.

In EventSettingsPresenterImpl, the cached observable goes through observeOnMainMaybe. Its success path uses PresenterConsumer(this, 1). Its error path uses a CallbackConsumer from app.playback, built with server and the presenter and cast to Consumer. That ties a settings screen to a playback class just to route a connection error back. Elsewhere the same CallbackConsumer is being dropped along with the app.rx wrappers, and the code is moving to RxJava 3 types.

I'll swap in a ConnectionErrorConsumer with the same constructor arguments, server and this. That keeps the subscribe call's shape, the EMPTY_ACTION completion and addSubscription all as they are. Then the app.playback import goes away. The new consumer has to implement the rxjava3 Consumer, or the cast will fail at runtime. A test should feed the observable an error and check that the presenter gets the same connection-error handling for that server as before.